The GIF picker's tests cannot run offline. The GIF and trend services always call the public Tenor API at a hard-coded address, so tests of the picker depend on the network and on whatever Tenor returns. We want tests to serve their own GIFs from a local folder and point the app at that server. Then a searched GIF can be checked end to end as it becomes an animated sticker.

Right now GetGifsService and GetTrendsService build every URL from a fixed Tenor host. They also pass 1 as the StringRequest method, which Volley treats as POST, even though these are query-string reads. The test host only binds MainService and grants the storage, camera and audio permissions. So a Robolectric test that opens the Tenor picker has no way to reach those services or to control what they return. I make the base address a default SharedPreferences value, tenor_base_url, that falls back to a string resource, and I switch the requests to GET. A local replacement server can then answer them.

In AppHost I add both services to BOUND_SERVICES and grant INTERNET and WAKE_LOCK. A new static method starts the local server over a folder and writes its base URL into the preference. A fresh server listens on its own address, so before starting one I stop any server already running. Committing the preference synchronously means the services read the new address on their first request. A test then generates a few GIFs, opens the picker and checks the trend terms and search results. It downloads one GIF and makes sure the editor receives it as a video.